Inside ProgressRequestBody, the nested ProgressSink keeps its owning request body in a field and constructor parameter called "download". This class tracks upload progress for a request body, so the name is misleading: a reader can easily think it handles response downloads. Rename it so it plainly says what it holds. Progress reporting must behave exactly as it does now.

ProgressSink is a ForwardingSink that wraps the real sink. On each write it fetches contentLength() from its owner, for as long as totalBytes is still zero. It then adds byteCount to bytesWritten and works out an integer percent. It posts onProgress to the UI thread through ThreadUtils only when the percent differs from the owner's lastPercent. Every one of these calls goes through a field named download, typed as ProgressRequestBody. That name does not fit something that measures bytes written out in a request. Nothing else is wrong, so this is purely a naming fix.

I'm renaming both the private field and the constructor parameter to requestBody, so the name matches the type and its purpose. The field is private and the constructor's positional call probably doesn't use named arguments, but I should still check any call site of ProgressSink that passes download by name. Every use inside write changes with it: the contentLength() lookup, the lastPercent read and write, and the onProgress call. I'm leaving the logic alone, including the per-write snapshots of written and total that are captured before posting. No behaviour changes, so the existing tests only need to compile and pass. A check that callbacks still fire once per distinct percent would confirm this.